The failure result panel no longer lines up with the rest of the game. Its textures, player getters and touch registration still point at the old resource-manager, player and GameContext names, while the pause menu, the victory panel and level select have moved to the current ones. The panel should again show the fail dialog with the level buttons and level badge. Its retry should reopen the same operator, difficulty and level. It should count up the player's total score, and it should register its buttons on the scene now showing, so a lost level ends the same way a won one does.

Right now ResultPanel builds its frame from panelRegion, its two buttons from slotRegion and its badge from badgeRegion. submitScore rebuilds the stage from getStage, getScreen and getIndex, animateScore takes the final score from getDuration, and the buttons are registered on GameContext.stage. The other screens now use diagVictory, levelButtons, textLevel, getOperator/getDifficulty/getLevel, getTotalScore and GameContext.currentScene. So this panel is probably the one still on the old vocabulary. Reading a duration as the score is also wrong in itself.

I'll move each reference to its current counterpart, following how ResultPanel2 and PauseMenu already do it. The fail frame becomes diagFail, the buttons become deep copies of levelButtons, and the badge becomes a deep copy of textLevel. Retry calls SceneSwitcher.showStage with operator, difficulty and level, the same as retryLevel in ResultPanel2. The score comes from getTotalScore, and touch areas go on currentScene. I could put the old names back as aliases in the resource manager and the player, but that keeps two names for the same thing and hides the mismatch. Following the sibling panels keeps everything on one naming scheme.

There are tile-count assumptions to check. The two buttons use tiles 0 and 2, so levelButtons needs at least three tiles. ResultPanel2 already uses tiles 0, 2 and 4 from it, so that probably holds. The badge is set to tile 3, so textLevel needs at least four tiles; ResultPanel2's comment expects tiles 0 through 3, which fits. Each button and the badge keep their own deepCopy, so tile changes don't leak between them. The counter still counts at half the final score per second, and a total of 0 should still finish and pop the badge in.

Any other code that still uses GameContext.stage or the old player getters needs a look too. A test should check three things. Retry reopens the same operator, difficulty and level. The counted score equals getTotalScore. The buttons register on and unregister from currentScene, so touches reach them.